Throughout the display code, RelativeLayout rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL get switched on by passing a bare -1 as the rule value. Only a few places carry a comment saying that -1 means "true", so anyone reading the layout setup has to already know the Android convention. We want these parent-alignment and centering rules to read plainly as "enabled" in the main display and the other popup and info windows. The on-screen layout must stay exactly as it is. This is a readability and maintenance cleanup, not a behaviour change.

In the main display, the header, display view and scroll area set up their RelativeLayout.LayoutParams with a positional rule (BELOW or ABOVE an anchor id from ScreenID.GetScreenID) plus a parent-alignment rule. In one branch that alignment rule is RelativeLayout.ALIGN_PARENT_LEFT. In the other it is a field called ALIGN_PARENT, whose value I still need to look up. Every one of these passes -1 as the second argument. The error window and the name-entry views do the same thing with ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL. The code works, because RelativeLayout.TRUE is defined as -1, but the literal hides what is meant. Several sibling classes even carry a comment explaining that "-1 is RelativeLayout.TRUE", and that comment is a sign the number is doing too little work on its own.

The fix is to replace each -1 used as a verb-style rule's value with RelativeLayout.TRUE. The compiled value is identical, so layout behaviour cannot change. I could instead use the single-argument addRule(int verb) overload, which also sets the rule to TRUE. That is an option, but I'd rather keep the two-argument form. It keeps this change a pure token swap that is easy to review, and it matches the existing calls that pass a view id as the second argument. Mixing overloads in one block would make the setup harder to scan.

I have to be careful to touch only rules whose value is a boolean. Anchor rules like BELOW, ABOVE and LEFT_OF take a view id from ScreenID.GetScreenID, and -1 there would mean something different. None of those currently use -1, so they stay untouched. The ALIGN_PARENT field is the one place where the verb is indirect. It is probably set to either ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT depending on configuration. Either way it is a verb rule, so TRUE is correct, but I should confirm it is not somehow an anchor rule before converting it. Margins, sizes, and the orientation and Use_Layout_4 branches that choose margins are unaffected. The BackGroundView colour literal (-2894893) is a colour and must not be confused with the rule value.

The same pattern appears in CustEntryMobilDisplay, ShopInfoDisplay, JournalViewDisplay and probably more popup classes. In those classes the MainViewLayout, BackViewLayout, HeadAreaLayout and ESCLayout params pin windows to the top-left or top-right and then position them by margins. I want to convert them all in one sweep so the codebase uses one convention. A leftover -1 would keep the old style looking acceptable. A project-wide search for "addRule(" followed by ", -1)" and ",-1)" (the journal class has no space) should catch the rest. The explanatory comments that say -1 is TRUE will become stale afterward. They can be trimmed or reworded, or left for now since they are still true.

Since the value is unchanged, there is no runtime risk beyond a typo that swaps in a different constant. RelativeLayout.TRUE is the only identifier being introduced, and RelativeLayout is already referenced in every affected file, so no import changes are needed.

For testing, the thing to pin down is that every affected view's LayoutParams still report the same rule array. An instrumented or Robolectric test could build the main display in portrait and landscape and assert that getRules() has TRUE at ALIGN_PARENT_LEFT or at the ALIGN_PARENT index, and that the anchor ids are unchanged. A quick visual check of the main screen, the error window and the popups on both orientations would confirm that nothing shifted.